When a shared user link is stored, the dashboard opens that user's screen on top of itself. Today this happens on every dashboard start, not just once. The shared profile should open one time only, and later starts should show the plain dashboard.

In DashboardActivity.onCreate, the code checks whether Prefs holds "PREFS_SHARE_USER_ID". If it does, the code reads the id and starts OneUserActivity with "userId" set to it and an "ids" list holding only that id. Nothing ever clears the preference after that. So each new creation of the dashboard, such as a relaunch or any path that rebuilds the activity, finds the same id and pushes the shared user's screen again. The fix is to call Prefs.deleteKey on the key right after reading it and before starting the activity. That makes the value a one-shot request.

I read the id into the local first, so deleting the key does not touch the extras. I also update the comment to say the screen opens once. Whatever writes the key probably needs no change, but I should check that nothing else reads it later and would miss it. A test should pin down two things: with the key set, the first onCreate starts OneUserActivity with the right userId and ids, and a second onCreate starts nothing.